The designer-choice interface, IConfigOption, still exposes its data through Java-style getter functions such as getPriceInDollars() and getCategories(). It should expose Kotlin properties instead, so the interface matches IIdentifiable and ConfigOption, which are moving to properties. Callers would then read option.categories or option.hasDetailsView naturally and consistently. getString(key) keeps taking a key.

Right now IConfigOption declares every accessor as a getter function: price, flavor text, the nullable pants price, option type, preview file, details text and images, filter, categories, vest price and default button color. The parent IIdentifiable is being turned into properties (backendName, humanReadableName, originalJson), and ConfigOption already overrides filter and defaultButtonColor as vals. So keeping fun declarations here would leave the interface and its implementation out of step. I'll declare each one as a val with the same type and nullability, and keep the comment that pantsPriceInDollars is nullable, unlike the e_2-wrapped prices. getString(key) stays a function because it takes an argument.

In ConfigOption, the computed members (categories, detailsText, detailsImages, highResDetailsImages, itemPreviewFile) become vals with custom getters. That way they are still worked out on each read: detailsText and the image lists return null when hasDetailsView is false, and itemPreviewFile throws on a missing ITEM_PREVIEW_FILE. They must not turn into eagerly stored values. Kotlin call sites that use getX() need updating; Java callers keep working. Tests should pin the null-when-no-details behavior and the empty set when CATEGORIES is missing.